When peak picking fails in the 1D editor, the code that stops the save from running relies on a piece of static state shared by every call. That flag is set deep inside the per-trace routine and read back by the caller. This is fragile: state from one call can leak into another, and the way failure reaches the caller is hidden. Failure should be reported straight back through the call chain, so the caller can stop before collecting and saving the peak list. Everything else must behave as it does today.

Right now the entry method resets a static boolean `pickFailed` to false, calls `pickPeaks`, and returns early if the flag turned true. `pickPeaks` loops over the editor's `DiagContainer`s and calls `thresPickPeaks` for each `DiagData`. When the algorithm call `peakPickingGetPeaks` throws, `thresPickPeaks` catches the exception, logs `Messages.PickPeakUtil_failed`, and sets `pickFailed`. So the failure signal goes through class-level state instead of the call chain. That is hard to follow, and it is fragile if two editors ever pick at once, because they share the same static.

The fix is for the two helpers to return booleans. `thresPickPeaks` returns false only from the catch block and true on the normal path once the peak children are added. `pickPeaks` keeps a local result. When a trace returns false, it sets the result to false but keeps looping, so the other traces still get picked, just as they do now: the static flag today doesn't stop the loop either. After the loop it returns that result, and the caller checks the return value directly. With that, the static field can go.

The main thing to get right is which early exits count as failure. Today, when the target `DiagEditPart` is null, the workspace is null, `noiseFactor` or `threshold` is null, or `Activator.getAlgorithm()` returns null, the code logs or quietly returns without setting `pickFailed`, and the caller goes on to collect and save the peak list. I keep that behaviour exactly: all of those paths return true. It looks odd for a missing edit part to count as success. But turning those into failures would change when the save runs, and that is a separate decision from removing the static. I'll document on both methods that false means "picking threw" and nothing more. There is also a path that isn't caught at all: `PeakSign.valueOf` throws if `ppsign` is null or is not a valid constant. That exception goes up past `pickPeaks` the same way it does today, so there is no change there.

The loop keeps running after a failure, so if one trace throws and a later one succeeds, the result still has to be false. That is why I clear a flag that starts true, rather than assigning the result of the last call. I also need to check the order the method comment describes. The early return has to happen before `getPeakListFromEditor` and before the status parameters are copied, and since the check stays in the same place, that order is kept.

Both helpers are private, so changing their return type only affects this class. Still, I should search the project for any other code that reads `pickFailed`, or that calls these methods through reflection, before I delete the field. The public `rectPickPeaks` method doesn't use the flag, so it stays as it is.

Tests should cover these cases. When the algorithm service throws on one trace out of several, the entry point must not collect or save the peak list, and the other traces must still get their peaks. When the algorithm service is missing, picking counts as success and the save goes ahead. When threshold or noise factor is null, the save goes ahead as it does today. A failed run followed by a successful one must save normally on the second call, which is the kind of leftover-state bug the static made possible.